The temperature preset grid misbehaves in two ways. The "more" icon shows on every preset, even those with only one value, so users are told there are alternatives when there are none. After the value list empties, the stored selection becomes an invalid index. Single-value presets should show no icon, and an empty list should leave the adapter with no selected item rather than a broken position.

Today adjustSelectItem clamps mSelectItem only from above, to mListValues.size() - 1. For an empty list that gives -1, as its comment says. Any caller that indexes with the selection, or compares it against positions, then works with a negative value. Instead of making every reader guard against -1, I floor the clamp at 0 with Math.max. That value is out of range for an empty list, so getSelectItem can report null. I still need to confirm that getSelectItem bounds-checks before indexing, so that 0 on an empty list yields null rather than an exception. I also update the comment to match.

The more-icon bug is plain: the ternary returns View.VISIBLE on both branches. The false branch should be View.INVISIBLE, not GONE, so row layout stays aligned. A test should check that the icon is visible for multi-value presets and invisible for single-value ones. It should also check that the selection after emptying the list is 0 and that getSelectItem returns null.